The shared-features module no longer compiles. Kotlin callers read SharedFeatures.imageProvider, networkProvider and memberAuthProvider as properties, but the object only offers getImageProvider()-style functions. The network setup also still calls connectionPool(), interceptors(), networkInterceptors() and getBaseURL() on types that now expose these as properties. I want the module to build again so that both property-style Kotlin callers and existing get-style callers, including Java, keep working unchanged.

Today SharedFeatures exposes its providers only through functions such as getNetworkProvider() and getImageProvider(). Each one throws ImproperLibraryIntegrationException when init() has not run. Kotlin code elsewhere, such as the image-loading helpers in the lifecycle extensions, reads SharedFeatures.imageProvider as a property, and that does not resolve. The OkHttp client setup has a similar mismatch. It calls client.connectionPool(), interceptors(), networkInterceptors() and SharedFeatureEnvironments.getBaseURL(), but those are probably properties now, so I switch to property access. The copy of interceptors, the timeouts and the builder handed to RetroService.init stay as they are.

I could turn the functions into vals. That keeps the JVM getter names for Java, but it breaks every Kotlin caller that still writes getImageProvider(). So I keep the functions and add read-only properties that simply delegate to them. A property named imageProvider would compile to a JVM getter getImageProvider(), which clashes with the existing function. To avoid that, I give each property getter a @JvmName of its bare name. Because the getters delegate, they throw the same exception before init(), and I don't need to duplicate the null checks. AccountUtils gets the mirror-image treatment, adding call-form functions for upmId and authenticationCredentials, and the LifecycleExt objects cover call-form users of the extensions.

Tests should pin down three things. Each property throws ImproperLibraryIntegrationException before init(). After init(), each property returns the same instance as its get-function. The OkHttp builder still carries the source client's interceptors and network interceptors and is built on the same connection pool. I still need to look at whether any Java caller used reflection or the old getter names beyond these.